The wish and drop list tabs stop following changes after certain events. A profile update for someone not in the list, or a new drop posted while the Wishes tab is open, leaves the tab frozen, so later wishes never appear. Adding a wish on top of a full page, or a comment count changing on one card, makes the next page load in the wrong place or start over from page one. A tab recreated by the system also forgets whose list it shows and whether it holds wishes or drops. The tabs should keep updating, page correctly, and survive recreation.

Right now the two factories, getInstanceWish and getInstanceDrop, put friendId and isDrop only into plain fields. When the system recreates the fragment through its empty constructor, those fields come back as null and false, so a restored Drops tab loads the wrong list for the wrong user. The fix is the usual Android one: give the fragment an arguments Bundle and store both values there. The Bundle has to be attached before setIsDrop and setFriendId run, because they call getArguments() and it would otherwise be null. Then onCreateFragmentG reads both values back before the presenter is created. I should check that BaseFragment calls onCreateFragmentG on every creation, including restores, and before anything uses those fields.

The freeze comes from updateOnProgress. Both onWishUpdated and onProfileUpdated set it to true and then hand the event to the presenter. Only updateWishesList, displayError or getWishAdapter clear it again. When the event changes nothing, such as a ProfileModel for someone not listed, an empty ProfileModel, or a new drop that the Wishes tab ignores, none of those callbacks run. The flag stays set, and every later event is dropped for good. I don't want to guess, event by event, whether the presenter will answer. The flag really exists to stop events during a full reload. So resetListData should set it, since the reload it starts ends in one of those clearing callbacks. The two event handlers should only check it and never set it.

The paging bug has two causes. resetOneItem sets pagingIndex back to 1 and currSize to 0, even though it only refreshes one card. After a comment count changes, the next scroll therefore asks for page 1 again and notifies from row 0. Those two resets belong only in resetListData, so I will drop them from resetOneItem. The second cause is that when wishUpdated puts a new item at the top, currSize no longer matches what the adapter has been told. After the presenter handles the wish, I will set currSize to getPresenter().getListData().size(), so the next page is added after the new item instead of over it. I should check that getListData returns the same list the adapter shows.

For edge cases: if a fragment somehow has no "isDrop" key, getBoolean falls back to false, which means the wish list, and that matches the old field default. The EventBus register guard in onCreateFragmentG stays as it is. Events that arrive while a reload is running are still dropped. That is acceptable because the reload fetches fresh data anyway. The comments on resetListData and onWishUpdated need rewording so they say who sets the flag now.

The tests should cover both symptoms. First, with the lists open, post a ProfileModel for another user, an empty ProfileModel and a stored drop, then add a wish and post a WishDropModel. The Wishes tab must still show the new wish. Second, fill more than one page of wishes and drops, wait for the first page, change one card or add a drop on top, then scroll. The next page should load after the existing rows with nothing repeated. The test side probably also needs a way to reach each tab's fragment from the pager adapter.